When an online song's URL resolves before the player screen is bound to the service, the "play next" recommendation is never shown. Depending on timing, the service can also crash because the label it writes to is not there yet. The recommendation should appear once the player screen binds.

Today the service handles a resolved online song in one step. It hides tvNextSong, refills listOnLine from listTemp, and pushes the list into adapterNowPlaying. The fragment only hands tvNextSong and tv_timmer to the service in onServiceConnected, so if the URL resolves first, tvNextSong is null and the call fails. The error path has the same unguarded setVisibility on tvNextSong. The fix splits the service work. listOnLine is always updated, but the UI steps only run when tvNextSong and adapterNowPlaying exist, and the error path gets a null check.

On the fragment side, right after handing over the labels, I show the recommendation if IS_PLAYING_ONLINE is set and listOnLine is not empty. The label reads the txt_play_next string, then ": ", then the title of the first entry. Pushing from the service can't work here because nothing exists to push into. The adapter side presumably needs the same catch-up on whichever page owns it, and that still needs a look. A test should resolve the URL before binding and then check the label text and that it is visible.